Whether payment features are on is decided in several places by different, separately named switches, so parts like plan filtering, paywalls, deep links and upgrade prompts can disagree. The build should have one payments setting that turns every payment feature on or off together.

Today `filterPlans` in `PricingPlanFilter` reads `BuildFlags.enabled` into a local before it null-checks `pricingPlanFilter`, `plansFromApi` and `androidProductDetailsById`. Other places read other fields for the same idea: `paywallEnabled`, `paymentsEnabled`, `planEnabled`, `pricingEnabled`, `onboardingPaywallEnabled`, `flags` and `debugEnabled`. Nothing ties these together, so one build can filter plans while hiding the upgrade launch, or route deep links with a debug value. I want every site to read a single `BuildConfig.PAYMENTS` field. It is set per build, so each variant decides once. I prefer this to making one `BuildFlags` field canonical and aliasing the others, because aliases would let the names drift apart again.

In this file only the source of `enabled` changes. The argument checks stay where they are, so a null argument still throws even when payments are off. Every other reader has to switch in the same step. The build script has to define `PAYMENTS`, and `BuildFlags` probably becomes unused and needs a look. Tests should pin down that `filterPlans` behaves as before for each value of the flag, and that null arguments still throw when the flag is false.